The search bar binding does not match the search bar layout. Its text field is looked up as `text_view`, but the keyword field carries the id `edittext_keyword`. It also exposes a `btnSearch` reference that nothing should hold. Inflating the search bar should bind the keyword field and still report the first missing required view by name.

Right now `ModelSearchBarBinding` has a private constructor taking `rootView`, `btnSearch`, `searchView` and `textView`. Its `bind` resolves the text field with `R.id.text_view`. `SearchBarView.onFinishInflate` simply calls `ModelSearchBarBinding.bind(this)`. Because the lookup uses the wrong id, the keyword field is not the view that gets bound. I want the lookup to use `R.id.edittext_keyword` and the `btnSearch` field to go away.

I make the constructor public with the order `(rootView, textView, searchView)` and update `bind` to match. `SearchBarView` then builds the binding itself. It still requires `btn_search` to exist without keeping it, and it passes `this` as both root and search view. It tracks `id` so the `NullPointerException` names the first missing view: `btn_search` if that is absent, otherwise `edittext_keyword`.

Any remaining use of `binding.btnSearch` still needs a look, because it will stop compiling. Not all of the other bindings with public constructors follow the same pattern.

A test should inflate the layout and check that `textView` is the `edittext_keyword` view. It should also remove each required view in turn and check the exception text.